GsonProvider's accessor is named getGson(), yet it returns a builder, so every caller has to write getGson().create() to get a usable Gson. The name misleads readers into thinking they already hold a configured Gson. The accessor's name should say that it hands back a builder, and every call site across the app should use that name, with parsing behaviour unchanged.

Each response handler parses JSON the same way: it fetches the GsonProvider singleton, calls getGson(), then create() on the result, then fromJson(). In the car brand, model, variant and year callbacks, and in the other fragments, presenters and controllers, the chained create() shows that getGson() returns a GsonBuilder rather than a Gson. Renaming the accessor to getGsonBuilder() fixes the mismatch between name and return type. I am keeping the return type as it is instead of having the method return a built Gson. Changing the type would alter what every caller receives, and it would invite questions about caching a shared instance. A straight rename keeps behaviour the same, and each call still builds a fresh Gson from the same builder configuration.

The rename has to reach every caller in the same step, or the build breaks. That means all four callbacks here, plus the course, coupon, booking, service, store, web view, language and appointment code, and probably more files I still need to check. The compiler will flag any caller that was missed. No test needs to assert new behaviour. The existing parsing of these models should produce identical objects before and after the rename.